On the curtain control screen, the battery readout gets stuck in its warning state. When the reported charge drops below 30%, the percentage text turns amber or red and the icon switches to the warn or charge image. When the charge later rises to 30% or more, the text and icon stay in that warning state instead of going back to their normal look. The screen should show the default text colour and default icon whenever the battery is at 30% or above.

A second problem: the device id is only held in a field, so it is lost if the system re-creates the fragment. It should survive re-creation.

The state observer in Curtain24Fragment sets the battery text from `dpValue.batteryPctValue` every time. It only touches the colour and icon in two ranges: 0..14 sets `color_FF453A` and `ic_battery_charge`, and 15..29 sets `color_FF9F0A` and `ic_battery_warn`. For 30 and above nothing is done, and the comment even says both are left as they are. Views keep their last colour and drawable, so once either warning branch has run, a later healthy reading never clears it. The bug is that a view which was mutated is never restored.

To restore it I need the original values, but the layout's default colour and icon are not exposed in the code I'm editing. The cleanest option is to capture them from the views before any update runs. I'll read `tvBattery.textColors`, which is a ColorStateList and so keeps any state-dependent colours, and `imgBattery.drawable` in `onLazyInitView`. I'll do this before the collector launches, so the observer can't have changed them yet. I could instead hard-code a colour resource and drawable for the normal case. That would duplicate what the XML already declares and could drift from it, so capturing the values is better. For the `>= 30` case I'll reapply the saved colours with `setTextColor` and the saved icon with `setImageDrawable`.

One edge case is a negative percentage. It falls into none of the three ranges and keeps whatever was shown last. That matches what happens today and is outside this fix. Another edge case is the saved drawable being null because the layout sets no source. Then `setImageDrawable(null)` just clears the icon, which is faithful to the default. The saved colours are nullable, so I'll guard the text colour with a `let`. If `onLazyInitView` runs again on a new view, it captures fresh defaults from the fresh view. It probably only runs once per view, but it's worth checking how the base class calls it.

The device id is a separate issue. `newInstance` assigns `devId` directly on the instance, which is lost if the fragment is re-created from saved state. I'll also store it in `arguments` using `bundleOf("devId" to devId)` and read it back in `onCreate`. The type is `Any`, so it is an open question whether every caller passes something a Bundle can hold. An Int or String is fine, but an arbitrary object would make `bundleOf` throw. Callers need a look. Using `arguments?.get` is deprecated but fits the untyped field.

A test should feed a sequence of states: 10, then 50, then 20, then 80. After each step it should check the text colour and image drawable. Both must go back to the captured defaults at 50 and 80, and the matching warning styling must appear at 10 and 20. A second test should re-create the fragment and confirm that `devId` still holds the value passed to `newInstance`.